Each ad wrapper reaches the shared cache base class through its own differently named helpers. Reward uses cacheReward and resetLoadState, interstitial uses reload and removeExpiredAds, splash uses preloadSplash and prepareDisplay, and native uses startNativeLoad. This makes the cache lifecycle hard to follow. The wrappers should behave the same way through one consistent set of calls.

At present the reward wrapper's listener refreshes its cache by calling cacheReward(reward). Its loadAd method calls resetLoadState() before acquireCache and then showAd on the main thread. The sibling wrappers do the same two jobs under other names. I want one name for "reload the ad if none is cached" and one name for "prepare the cache before acquiring". The reward wrapper's refreshCache will call loadIfNotAvailable(reward), and loadAd will call markReady() before acquireCache. The interstitial, splash and native wrappers get the same treatment, so these pre-acquire and reload paths all go through BaseAdCache.

What I still need to check is whether BaseAdCache's loadIfNotAvailable and markReady keep the old behaviour for reward ads, in particular whether loadIfNotAvailable skips the load when an ad is already cached. The NativeAdWrapper2 rename from decodeKey to decrypt is on StringDecryptor, not BaseAdCache, so it is not part of the same cleanup. A test should confirm that after a reward ad closes or fails, a new load starts exactly once, and that loadAd still acquires a cached wrapper and shows it.